The Gson type-token helper classes carry unreadable dollar-sign names, such as WallPaperFragment$getWallpaperViaApi$stringRequest$1$wallpaperListType$1. Kotlin callers even need backticks to reference them. I want descriptive, ordinary class names across the app so the parsing code is easier to read and maintain.

WallpaperResultHandler parses the API result by building a Type from new WallPaperFragment$getWallpaperViaApi$stringRequest$1$wallpaperListType$1().getType(). It then passes that Type to JsonParser.fromJson and casts the result to a List. The class is only a TypeToken<List<? extends WallpaperResponse>> subclass with an odd, unclear name. The same pattern appears in several other places: MainActivity, SavedLocationsBottomSheet, the Kotlin WidgetRefresher and a second wallpaper token. I'm giving each token a plain name that says what it captures, and the wallpaper API one becomes ApiWallpaperListType.

This is a rename only. The generic type argument stays the same, so Gson parses exactly as before. I keep the two wallpaper tokens as separate classes rather than merging them, because that keeps the change mechanical. In this handler I update the import and the constructor call. Every other reference to the old names has to move with it, including the backticked Kotlin import. A test should confirm that a JSON wallpaper array still deserializes into a non-empty list through the renamed token.